Our routing code builds every in-app route through SchemeConstant.buildAiwoUrl, a name that ties a generic route builder to one brand. Route building should go through a brand-neutral entry point, so push, advert and main-launch navigation read cleanly and keep working if the app's scheme or branding changes.

Today PushStartUtil maps each push type to a PushWarpBean. The web case carries param_title, the article case carries type 0, and the product case carries code. Each target comes from SchemeConstant.buildAiwoUrl with paths "/web", "/article" and "/product". AdvertActivity, AdvertStartUtil and MainLaunch call the same builder. The route strings themselves are fine. The trouble is the method name, which bakes a brand into shared scheme code. I am switching to the neutral buildUri across all callers rather than adding an alias next to the old name. An alias would leave two spellings of the same thing in use.

The paths and parameter maps stay as they are. So does the title template that turns a null title into "null", and the toInt call on link in the advert code, which throws on non-integer strings. I still need to confirm that buildUri produces the same URI that buildAiwoUrl did for each path, and to search for any remaining callers. A test should assert that each push type still resolves to the same target URI and the same parameter map as before.